The navigation interface that the web screen and the launcher use to open things outside themselves has names that don't match what they do. Calling showMessage opens a mail composer. Calling showError opens the dialler. setSharedState opens an external URL, setLoading opens the offline list, and dismiss starts the security-provider check. The interface doc describes a "share flow" that doesn't exist. The view model also exposes a reload signal named pageTitle, and a factory parameter is called placesFactory. Every name should say what the call actually opens or triggers, so readers and reviewers aren't misled. Behaviour must stay exactly the same.

Today WebViewModel's link override sends mailto: URLs to router.showMessage and tel: URLs to router.showError. External links go to router.setSharedState(url, configuration.disableAppBrowser), and enableOfflineReading calls router.setLoading(true). In ExternalNavigator these start an ACTION_SENDTO intent, an ACTION_DIAL intent, either an ACTION_VIEW intent or a Custom Tab, and the offline list activity. So the code works, but the names describe a share/message/loading flow. Anyone reading shouldOverride-style code would think a tel: link shows an error. The second parameter of setSharedState is even called dataToShare inside the navigator, when it is really the disableAppBrowser flag. pageTitle carries Event<Unit> and only ever makes the activity call webView.reload(), so it is a reload signal, not a title.

I'm renaming rather than restructuring. The interface already has one honest name, openShareIntent, so I follow that pattern: openLaunchScreen, openClientCode, openEmail, openExternal, openPhone, checkSecurityProvider and openOfflineList. pageTitle becomes pageReloadSignal. In the companion create method, placesFactory becomes place, matching the AppNavigation.Place type. The lambda variable in the startParams block also becomes place, since it is a place and not a factory. No logic, ordering or comments about behaviour should move. The analytics call stays before the branch in openExternal, and the isLinkOverride assignments stay where they are.

This touches more than this file. The Java interface WebScreenPlaces and its doc comment change, and so do ExternalNavigator's overrides, with the dataToShare parameter becoming disableAppBrowser in both the condition and its comment. StartupActivity calls dismiss() and onShareCancelled(), so those calls change too. The activity's observer and ReloadPresenter's three postSignal calls move to pageReloadSignal. The magic 6000 in the provider check is also worth cleaning up. StartupActivity already defines PROVIDER_CHECK = 6000, but in a private companion. I'll make the companion visible with the constant internal and CHECKED still private, so ExternalNavigator can reference StartupActivity.PROVIDER_CHECK. Any fakes or mocks of WebScreenPlaces in tests probably need the same renames.

Tests should pin down the mapping. A mailto: URL must reach openEmail, tel: must reach openPhone, and an external link must reach openExternal with the configuration's disableAppBrowser value, each returning true. enableOfflineReading must call openOfflineList(true) only when offline reading is enabled. ReloadPresenter's retry, back and home should each post to pageReloadSignal.